When no vehicle is selected, the vehicle detail screen sends the user to the vehicle list. Pressing back from that list returns to the detail screen, which immediately sends them to the list again, so back never gets out. Back should leave the loop.

In the view setup, VehicleDetailFragment reads VEHICLE_SELECTED from SharedPref, falling back to "NONE". When vehicle_selection is false it builds a VehicleListFragment and commits a transaction with addToBackStack, using commitAllowingStateLoss. Back pops to the detail fragment and its view is built again. Nothing has changed, so the same check fires, a new list transaction is pushed, and back loops. I keep the back-stack entry because returning to detail is intended. I do not want to change the vehicle_selection logic either. Instead I add an instance field, redirectedToList, which is set when the redirect happens and checked alongside vehicle_selection. That way each fragment instance redirects at most once.

The field is not saved in a Bundle, so after process death or a state restore a fresh instance may redirect again. I accept that, and the existing comment already warns that changes made with commitAllowingStateLoss can be lost on restore. I update that comment to explain the once-per-instance rule. A test should check three things: the first display with no selection pushes the list, going back to detail does not push it again, and a selected vehicle never redirects.